In SDKMain, a few local names and parameter names say nothing about what they hold. The pay-hub launcher keeps the intent's pay-type mark in a variable called "result". The setter for the third-login option takes a parameter called "btnVis". The 6903 callback branch puts the query response into a throwaway local. These names mislead readers. I want the names to match their meaning, with no change in behavior.

In the method that launches a pay hub, the int starts at 0 and is set to 3000 only when payType is 1. That case loads the iapppay hub class. The int is then put into the intent as the "PAY_TYPE_MARK" extra. Calling it "result" suggests it is a return value, but it is only the mark passed to the hub. I'll rename it payTypeMark so it matches both the extra key and the comment above case 1. setThirdLogin assigns its boolean to the ThirdLogin field. The parameter name btnVis suggests button visibility, which is unclear here, so I'll rename it thirdLogin. The parameter name is only local, so callers are unaffected. I won't rename the capitalised ThirdLogin field, because other code probably reads it and that would widen the change.

In the 6903 branch, objects[0] is cast to QueryRsp and used only once, in refreshData. I'll pass the cast expression straight into refreshData. The null and length guard around it stays as it is, and IgnoreLast is still set to 1 afterwards without the isCharge() check. These are pure renames and one inlining, so no other file needs to change. A test, if one is written, should only confirm that the extra is still 3000 for payType 1 and 0 otherwise, and that setThirdLogin and isThirdLogin round-trip the value.